In QuitDialog, the Images that form the backgrounds of the Yes and No buttons are called `b` and `b2`. These names say nothing about what the images are. The other dialogs are getting descriptive names for the same kind of button-building code. The quit dialog should match them, so that anyone reading it can tell which image backs which button. Its look and behaviour must stay exactly the same.

QuitDialog builds each button by hand. It creates a Group, adds an Image from the game atlas ("3_6_button_1" for Yes, "3_6_button_2" for No) and sizes the group to that image. It sets a centred origin and puts a Label on top. The yes group is then placed at `getWidth() / 2 - 120, 80` with bottom alignment. The images are named `b` and `b2`, so a reader has to trace back through the code to learn what each one is. RecordDialog, RateDialog and PauseDialog repeat the same pattern, and I'm naming their backgrounds `yesBg`, `noBg`, `rateBg` and `restartBg`. I'll use `yesBg` and `noBg` here so the naming is the same across the dialogs.

This is a rename only. No region name, size, origin or position changes. Every use of the old locals has to move to the new names: the `setSize` calls and the `addActor` calls that attach the image to its group. I also need to check that no later line in the constructor still refers to `b` or `b2`. The `yesbtn` and `nobtn` group names are short but still readable, so I'm leaving them alone and keeping the change narrow. There's no new behaviour to test. A successful compile and an unchanged layout when the dialog opens are enough to confirm it.